The prefetch callback still reads `SearchAPIResponse` and `PrefetchedResultModel` through Java-style getters such as `getTabData()`, `getResultTabId()` and `getResultUniqueId()`. Those types now expose plain Kotlin properties. The callback should compile against them and keep its success and failure prefetch tracking working as it does now.

On success, `PrefetchCallback` compares `tadId`, ignoring case, with the response's result tab id, and caches the response only when they match. It then sends a "pre_loaded" event that carries the new unique id and, as extraInfo, the unique id of the result being replaced. On failure it clears the pending request and sends the same event with an empty id and "failure". The model is now a Kotlin class with `var resultUniqueId` and similar properties, so the getter calls have to become property access: `response.tabData?.resultTabId` and `result?.resultUniqueId`. I'm keeping the null-safe chains, since `tabData` can probably be null, and a null extraInfo is still sent as the text "null" by the reporter.

This is a rename of access only, with no change in logic. I shouldn't add Java-style getter shims to the model just to keep the old calls working. `PrefetchManager` and `TrackingReporter` move to property access in the same way, so those need to stay consistent with this file. A test should pin down three things: a matching tab id in different case gets cached, a mismatched id is not cached but still clears the pending entry, and failure reports the previous unique id.